The room, device and tools panel constructors each build a throwaway JPanel that is never used. The RoomPanel constructor also takes parameters with opaque names like n and z. A misspelled field name, toolsconainer, also appears. Please tidy these so the Swing panel code is easier to read, without changing behaviour.

RoomPanel extends JPanel, yet its constructor begins with a bare `new JPanel();` whose result is discarded. Since the superclass constructor already runs implicitly, that statement allocates an orphan component and does nothing else. The same pattern shows up in RoomsPanel and RoomsTools. In DevicePanel, DevicesPanel and DevicesTools it takes the form of an unused local. I'll delete every one of them, because none is referenced afterwards, so layout and rendering stay the same.

In RoomPanel I'm renaming the parameters n and z to roomName and numDevices. The only places they are used are the name label and the device count text, where the count is placed directly in front of STR_DEVICES. The parameter order and types don't change, so callers need nothing. In RoomsTools and DevicesTools I'm renaming the private field toolsconainer to toolscontainer. Because it's private, only those two classes are touched. No new test is needed; an existing UI check of the rendered room name and device count text should still pass unchanged.